When a web page inside the adviser (consultant) host asks to share something to WeChat, nothing is sent. MainConsultantActivity installs the share relay for its pages, but only the sales host actually turns those relayed shares into WeChat web shares. Advisers tapping share on a page in their home tab get no result. The adviser host should share page links to WeChat the same way the sales host does, including the fallback thumbnail when the image download fails. Its test should check that a page's share really reaches WeChat with the page's link, not just that the relay is installed.

MainSellActivity calls AndroidInterface.setAndroidObj(WebShareCallByAndroid()) and then observes JConstant.revertRyShare on LiveEventBus. It downloads the bean's image, scales it to a 200x200 thumbnail or falls back to share_100, and calls WxShareManager.ShareWeb. MainConsultantActivity installs the same relay, but nothing observes that event while it is the host, so shares from its pages go nowhere. I'll move the observer into a companion function on MainSellActivity, receiveWebShares(host), which takes the host as lifecycle owner and resource source, and call it from both activities. A shared base class or a separate helper would also work, but a companion keeps the logic exactly where it already lives and changes nothing in the sales host's behaviour.

For the test, AdviserHostTest currently only asserts that getAndroidObj() is a WebShareCallByAndroid. I want it to call shareWx on the relay with an empty image URL, wait until a request is captured, and check that the WXWebpageObject's webpageUrl is the page link. An empty image URL probably drives the onError path, so the bundled thumbnail still yields a send.

Capturing needs the recorder that ShareJobsTest keeps privately. It swaps WxShareManager's api field for an IWXAPI proxy that collects sendReq arguments, and restores the original in an @After method. Both tests extend AdviserScreens, so I'll move recordWeChat (now protected), weChat and restoreWeChat there. ShareJobsTest then drops its copies along with the imports only they needed: WxShareManager, IWXAPI, After, Field and Proxy. Its existing calls should then resolve to the inherited method. The restore step must stay null-guarded so tests that never record are unaffected.